The house rules screen observes the property-update result for the whole life of the host activity. After the fragment's view is gone, or when it sits in a different host, this can run stale callbacks or crash. The save-success message should appear only while the fragment's view is alive.

In observeUpdateResult, HouseRulesFragment currently observes viewModel.updatePropertyResult with requireActivity() as the lifecycle owner. That observer stays registered until the activity is destroyed, not the fragment's view. Each time the view is recreated, another observer piles up on top of the old ones. A result emitted after the view is torn down still reaches the callback. Even with the savePending guard, that can trigger showSaveSuccess more than once or at the wrong time. The callback also does a hard cast, this.activity as PropertyInfoActivity. That throws if activity is null, for example after detach, or if the fragment is ever hosted elsewhere.

I'll switch the owner to viewLifecycleOwner so the observer is removed with the view. This is the usual scope for UI work in fragments. I'll also make the cast a safe cast with a null-safe call, so a missing or different activity just skips the message instead of crashing. The savePending reset still handles a redelivered last value when a new observer attaches. A test should recreate the view and confirm that one save produces only one success message.